The field descriptor type and the encoder context type that every encoder uses are named xX and xY. These opaque names make the encoders hard to read and review. Give both types descriptive names, and use those names consistently in every encoder that declares descriptors or casts its context. Behaviour must stay exactly the same.

In MessagingClientEventEncoder, the static initializer builds a "messagingClientEvent" descriptor with tag 1 and stores it in the DESCRIPTOR field, which is declared as xX. The startPreview method casts its context argument to xY and writes the value's data under that descriptor. The Javadoc also names xY. The logic is fine. The trouble is that these two type names tell a reader nothing. The other encoders use the same pattern: ResponseStreaming, ErrorCodeDescriptor, UseCasesDescriptor, native_clear and the rest all declare xX fields or builders and cast to xY.

I'm choosing a consistent rename over local aliases or comments, because the names then explain themselves everywhere. The types become ModelOptions and ApiResponse, and the nested builder becomes ModelOptions.hasSystemLabels. Every encoder has to change together, or it won't compile, and the Javadoc needs updating too. Field names, tag numbers and method calls stay as they are. A test should check that each encoder still writes its descriptor name and tag to the context, and that a wrong value or context type still fails with ClassCastException.